The Bluetooth-enable prompt from ValidateBluetooth keeps popping up again whenever the screen recomposes, so users can be asked several times in a row. It should appear only once each time the composable comes on screen, so the flow isn't spammy or confusing.

Right now ValidateBluetooth builds an activity-result launcher with rememberLauncherForActivityResult and calls launcher.launch with ACTION_REQUEST_ENABLE inside a SideEffect. SideEffect runs after every successful recomposition. Any recomposition of this composable, possibly including one caused by the launcher result reaching bluetoothAction and changing the caller's state, fires another enable request. That is why the system dialog can stack up or reappear.

I'll switch to LaunchedEffect keyed on Unit, which runs once when the composable enters the composition and doesn't rerun on recomposition. Keying on something like the launcher isn't needed, since it is remembered. If the composable leaves and re-enters the composition, the request fires again, and that is fine. I'll swap the import and update the comment. A test should check that forcing extra recompositions still launches the intent only once.